The quality picker in the episode callback builds its dialog with unclear class names and by setting raw fields on an internal controller object. It is hard to read and easy to break. The dialog should be built through the ordinary public AlertDialog builder. It should look and behave the same: themed, titled "select qualities", cancelable, with one row per link label.

Right now `EpisodeQualityCallback` creates a builder of type `androidx.appcompat.app.f_2.a_2`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `m = true`, `q` to the label array and `s` to the click handler, and finally calls `builder.m()`. Going by how the fields are used, these are probably cancelable, items and the item listener, and `m()` probably shows the dialog. Nothing about that is readable, and it ties the code to internal field names.

I'll use `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, call `setCancelable(true)` and `setItems(charSequenceArray, linkClickListener)`, and then `show()`. I keep the `builderController` local so the surrounding code stays the same, but it now just points at the builder. The import changes from `AlertController` to `AlertDialog`. `QualityClickHandler` has to work as a `DialogInterface.OnClickListener` for `setItems`, which still needs a look. The other quality callbacks build their dialogs the same way and get the same treatment. A test should check that the dialog appears with the title, one item per link label in order, that it can be cancelled, and that tapping an item reaches the handler with the right index.